The home award list adapter loads its product images through unclear single-letter calls, such as `c_2.b(mContext).a(...)` and `e.a(...)`. Nobody can tell what they do. Image loading here should read as ordinary, recognizable Glide usage that keeps the same placeholder. That lets maintainers follow and change it with confidence.

In `HomeListAwardAdapter.convert`, when `item.t.getTableImage()` is non-empty, the code chains `c_2.b(mContext).a(url).a(e.a(R.mipmap.logo)).a(imageView)` through imports from `com.a.a`. From its shape it is probably a load builder. It takes a context, a URL, an options object built with the logo as placeholder, and finally the target `RoundedImageView`. The names give no hint of that, so it reads as opaque.

I'll replace it with `Glide.with(mContext).load(url).apply(RequestOptions.placeholderOf(R.mipmap.logo)).into(...)` and swap the two imports for the bumptech ones. The empty-check stays, so an empty image still skips the load entirely. The sibling adapters, `HomeFragment`'s banner loading and its EventBus `post` call move the same way, so the project stops depending on the `com.a.a` names. A remaining `com.a.a` reference elsewhere still needs a look. Otherwise the dependency can't be dropped, and the build must resolve Glide's `RequestOptions`. A check should confirm the logo placeholder still shows while the image loads.